The settings suspend lambda in sessions.config is written against short, opaque names such as k0.vf.h, k0.cg.p, k0.tf.e, k0.pf.n and methods g, p and r. Nobody reading it can tell that it is a Kotlin suspend lambda, or which method creates, invokes or resumes it. The same holds for the neighbouring settings and measurement classes. I want this class written against the real Kotlin coroutine runtime names, so it reads and links like ordinary Kotlin-generated Java. Its behaviour must stay exactly as it is: check the incoming result, then finish with Unit.

Today UpdateSettingsLambda extends k0.vf.h and implements k0.cg.p. It takes a k0.tf.e continuation and returns k0.pf.n.a as its completion value. Its three overrides do three jobs. g casts the argument to String, builds a fresh instance through p and runs r on it. p makes a new instance with arity 2 and stores the argument in L$0. r calls k0.pf.j.b on the result and returns n.a. Going by how they are used, these map to SuspendLambda, Function2, Continuation, Unit.INSTANCE, and the create/invoke/invokeSuspend trio, with ResultKt.throwOnFailure as the result check. The DebugMetadata-style annotation already names RemoteSettings$updateSettings$2$2 and invokeSuspend, which supports this reading.

I could keep the k0 names and only add comments, but the overrides only line up with the real kotlin.coroutines.jvm.internal base classes if the method names match. So I am renaming the supertypes, the annotation, the continuation type and the three methods, and replacing n.a with Unit.INSTANCE. The body logic stays as it is. invoke still casts to String before calling create. create still gives each call its own instance, so separate calls share no state. invokeSuspend still only throws on a failed result and never reads L$0. The other constructor, which throws null, stays unchanged.

This has to happen together with the sibling classes: UpdateConfigValueLambda, UpdateSettingsContinuation (whose L$1 becomes a Mutex) and MeasurementController, plus anything else that calls g, p or r on these types. Those callers still need a look, because a call left on an old name will stop compiling. A test should check three things. invoke on a String returns Unit.INSTANCE. create returns a new instance with L$0 set to the argument. invokeSuspend rethrows when it is handed a failure result.